The download repository tests check page archives and download status, but nothing checks that cover images for a document and its versions are fetched, written to storage and reported as loaded. A regression there would go unnoticed until users saw missing covers. Add a test proving that, once a document is queued for download, both the document cover and the version cover end up on disk with the server's bytes and the stored statuses read as loaded.

The existing test class uses a fake `server` with a `routes` map and a database behind `server.db`. It verifies that enqueuing a document empties the download queue, sets the version's download status to `ExtendedLoadingStatus.Loaded`, and writes the pages archive found via `StoragePaths.getPagesArchiveFile`. Covers are handled on a separate path that is probably asynchronous, and no test covers it. I call `server.storeVersion()`, register byte responses for the document cover route (document 3) and the version cover route (version 5), and enqueue the DTOs taken from `documentsDao().getDocuments()`.

Cover loading probably finishes after `enqueueDownloads` returns. So I don't assert right away. Instead I collect the documents flow until the single document's `coverLoadingStatus` and its single version's `coverLoadingStatus` are both `LoadState.LOADED`. I wrap this in `withTimeout(10_000)` so a broken pipeline fails the test instead of hanging it. This requires imports for `LoadState` and `withTimeout`. After that I read the files through `StoragePaths.getDocumentCoverFile(context, 3)` and `getVersionCoverFile(context, 3, 5)` and compare their text to the served bytes. That confirms the right content went to the right place, and that the document cover and version cover were not swapped. Using `single()` also fails the test if extra documents or versions appear.